When notifications are switched off for the app, the app can already detect it through `isNotificationEnabled`, but it cannot send the user anywhere to fix it. It needs a way to open the app's own system settings page so users can turn notifications back on themselves.

`FormatUtils.isNotificationEnabled` asks `NotificationManagerCompat` whether notifications are on, and that is all the class offers here. Callers that find them off have no shared way to lead the user to the place where they are turned back on. I'll put a static helper next to the check that fires `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.getPackageName()`. That is the app's detail page, reachable through one documented action, and from there the notifications switch is one tap away. I'm not aiming at a notification-specific settings screen.

The main edge case is the kind of context passed in. If it isn't an `Activity`, such as an application context, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in that case. For an Activity, the settings page stays on the caller's task. I use fully qualified names so I don't have to touch the imports.

A test should check three things: the intent's action, that its data is the package URI, and that the new-task flag is present only for non-Activity contexts. Call sites that should offer this after a failed check still need a look.